The backend tests each carry their own copy of the same plumbing. Several files log in through the school login screen step by step. Others wait for an answer through a helper borrowed from a different test class (NewsTest, MerchantOrderTest) or through a local wrapper that moves the clock. Each test should use one shared way to wait and one shared way to log in, so the tests stay short and behave alike.

Right now MusicCloudTest waits for the music list and for the bottom player by calling NewsTest.await. That ties the test to another test class's private choice of how long to idle the looper. Other files do the same with MerchantOrderTest.await. SettingTest keeps its own waitForPage, which idles 200 ms per step, and ForumPostTest defines a waitUntil of its own that idles 50 ms and drops singletons before each test. The repeated login code in MainScreensTest, SettingScreensTest and ForumPostTest is a second copy of the same kind of plumbing.

I am moving the clock-advancing wait into BackendTest.waitUntil and adding a schoolLogin(account) there that returns the intent for the next screen. Then every test can call them directly, and I drop the per-class copies and their now-unused imports. In this file it is just two calls plus a stray blank line. The open risk is timing. The shared waitUntil has to idle the main looper enough for pages that post their results a second late, or the music-list and isPlaying waits will time out. The existing assertions on the first music URL and on playingMusicId should still pass unchanged.